Two gameplay problems need fixing. A saved game does not remember how many lives the player had, so continuing from a save does not restore them. The first stat is capped too low at 9 and each pickup adds too little. It should hold up to 30, a pickup should add 10 up to that cap, and the attack that spends it should cost 2. Saved lives must come back exactly, and the tests must describe the new rules.

In `saveGame` the 512-byte record has the sound flag at byte 0, the stage at byte 2, and names and scores from byte 10. The method already works out `lives`, using 2 in the else branch, but never writes it, so nothing about lives survives a reload. Byte 3 is free, so I will store `lives` there and update the doc comment to match. The loading code then has to read byte 3 back into both `game.lives` and `GameCanvas.stats[10]`. I still need to check how the loader does this and how the if-branch derives `lives` from `stats[10]`. `lives` is probably a byte, since it goes straight into the buffer. The save test will set `stats[10]` to 1, save, change `stats[10]` and `lives` to 2, load, and expect 1 in both.

For the stat rebalance, the game code that applies the cap, the pickup amount and the attack cost also needs a look. I only adjust the tests to the new numbers. In `job08`, starting at 3, one pickup should reach 13 and the score should still be 10. The attack job starts at the full 30 and expects 28 after one frame. In `RulesTest`, starting at 25, a pickup should stop at the cap of 30 rather than reach 35, which covers the cap edge case.